The tab manager in JobTabMainActivity takes an integer argument for each tab under the misleading name `tabWeightInfo`, and passes it on to `TabInfo`. The value is really the tab's position. It should be named for what it means, so that callers and later maintainers don't mistake it for a layout weight.

Right now `addTab(TabHost.TabSpec, Class<?>, int tabWeightInfo, int tabState)` sets a dummy content factory on the spec and builds a `TabInfo` from the tag, the class, that int and the state. It then looks for an existing fragment under the tag so a recreated fragment is reused. The name `tabWeightInfo` suggests a layout weight, but the value seems to identify where the tab sits. Calling it `position` makes the signature explain itself.

This is purely a rename, so behaviour doesn't change, and neither does the fragment reuse path. Java callers bind by argument order, so they don't need touching for the parameter itself. The matching field or constructor parameter in `TabInfo`, and any code reading it, probably should be renamed too so the meaning stays consistent. I still need to check that. No new test is needed beyond confirming that tabs still switch and restore correctly.